The tests for the main page's feedback and share links build their expected strings from the same string resources the app uses. So if a resource is edited, lost, or left empty, the tests still pass. The assertions should name the exact subject and share text that users see, so wording changes get caught.

Today the feedback check in MainPageLinksTest expects main.getString(R.string.myfbfor) concatenated with R.string.app_name as the email subject. The share check expects the EXTRA_TEXT of the share intent wrapped in the chooser to start with R.string.shareappmsg. Both expectations come from the resources under test, so the test only proves the code uses those resources. It does not prove it produces the right words. A blank or wrongly edited resource would go unnoticed. I'll pin the literal texts instead: the subject "My feedback for Say I Love You", and a share prefix running through "thought of you: https://". I'm keeping the check a prefix and not exact equality, because the link after the scheme is probably not worth hard-coding.

The same approach applies to EmailBookTest. There the dialog ending becomes the quote plus "\n\nTo: love@mail.example" and no longer uses R.string.emailaddr. The about-dialog assertion still builds its text from app_name and begalertmsg, and I'm leaving it as it is for now. The trade-off is that these tests assume the default locale's strings, which seems acceptable here.